When the Ant target executor can't be created, invokeAntTargets fails with a bare NullPointerException that says nothing useful. Separately, if reading Ant output throws partway through run(), the results output is never closed, so anyone reading getResults waits forever for end of stream. I want a clear IOException naming the task when the executor is missing. Readers of the results should always see end of stream once run() finishes.

Right now invokeAntTargets chains LiteAntOutputProcessor.createAntTargetExecutor(...) straight into execute(...). When the factory returns null, which it apparently can, the result is an NPE with no context. The method already declares IOException, so the simplest fix is to hold the executor in a local variable, check it for null, and throw an IOException whose message includes getName(). Callers probably already handle IOException from this path, so they need no change, though that deserves a quick check. I'd rather not wrap it in a RuntimeException or fail silently.

In run(), getResultsOutput() is closed only at the end of the try block. If readLine or the sink throws an IOException, the catch reports it and the close is skipped, so consumers of getResults block. I'll move the close into a finally block with its own try/catch. Then a failing close is also reported through Debug.debugNotify and can't hide the original exception. A test should make the reader throw mid-stream and confirm the results stream still reaches EOF. A second test should confirm a null executor produces an IOException naming the task.